The photograph screen, which shows a clickable banner above a paged photo feed with pull-to-refresh and load-more, no longer builds against the rest of the module. It reaches its view model, its data-binding variable id, the banner list type and the refresh-layout listener types through names that the module's view model, base class and refresh library don't offer. I want the screen to compile again and behave as before: a new banner list replaces the banner, pull-to-refresh restarts from page 1, load-more fetches the next page, and both indicators stop when a result arrives.

Right now the activity talks to its view model through a field called `vm` and returns `BindingIds.photographViewModel` from `getVariableId`. It observes `bannerList` as LiveData of a type imported from `androidx.databinding` under the name `l`, which is unclear. It builds its refresh and load-more callbacks from `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` imported from the `unnamed` package. The logic itself is sound. The first `loadData()` runs before the listeners are attached, so it uses the initial `pageNum`. Refresh sets `pageNum` to 1 and reloads. Load-more sets it to `pageNum.get()+1`. The `loadState` observer finishes both refresh and load-more, because a result doesn't say which one produced it.

The trouble is the names around that logic. The view model declares `bannerList` as `MutableLiveData<ObservableList<SHPhotoBannerBean>>`, so the observer should be typed with `ObservableList` as well. The module's generated binding ids live in `BR`, and the neighbouring view model uses `BR` for its item binding. `FlowerBaseFragment` reaches its view model through `viewModel` and takes its listeners from `com.scwang.smart.refresh.layout`. That is the same library that already supplies `MaterialHeader` and `ClassicsFooter` here, and its `setOnRefreshListener` and `setOnLoadMoreListener` expect those listener types.

So I'll align this activity with those conventions rather than keep local aliases or wrappers:
- type the banner observer with `ObservableList<SHPhotoBannerBean>`;
- return `BR.wpPhotoVM` from `getVariableId`;
- use the `viewModel` field the base class probably provides, as the fragment's base does;
- import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh library.

Adding shim types under the old names would only hide the mismatch. The paging behaviour stays exactly as it is.

A few things still need checking. The photograph layout has to declare its view model variable as `wpPhotoVM`, or `BR` won't generate that id and the module won't compile. `BaseActivity` should expose the field as `viewModel`; I still need to confirm that. `pageNum` is an `ObservableField<Integer>` that starts at 1, so unboxing in the increment is fine unless something sets it to null. When the result code is non-zero, the view model posts a failed `LoadResult` without moving `pageNum` back. A failed load-more therefore leaves the page advanced, but that behaviour is outside what I'm touching.

A test should pin down four things. First, the activity binds its view model under the expected variable id. Second, a refresh callback leaves `pageNum` at 1 and triggers a load. Third, a load-more callback raises `pageNum` by exactly one before loading. Fourth, a page-1 result pushes a fresh banner list into the banner, and every `LoadResult` finishes both the refresh and load-more states. At minimum, the module has to compile with these imports.